The payment-code screen asks "is there a waiting transaction?" and only proceeds when that flag is false and the status is 404. This should become one clear rule: the user may go on to payment options only when the server reports no open transaction (404). Every other result should still block with the dialog.

Today ProceedClickListener calls checkIfUserHasAWaitingTransaction and destructures a boolean and a status code. It moves on only when the boolean is false and the code is 404. The boolean adds nothing: 404 already means "no open transaction," and any other status blocks anyway. I want the rule to rest on the status alone. So I read only the first element of checkForOpenTransactions and test for 404. On success I call toPaymentOptions(false). The navigation helper is renamed alongside, so the old paymentProcessToPaymentOptions name goes away.

The null-safe parts stay as they are. A null fragmentActivity still means nothing happens, and a missing context still skips the dialog. The waiting-transaction and payment-type listeners need the same switch to checkForOpenTransactions and toPaymentOptions, or they will drift apart. It's worth checking the view model's return shape, since I'm relying on .first being the status code. Tests should pin that exactly 404 navigates and that 200, other codes, or a failure show the dialog.